The audio screen's tests cover basic playback but leave several user-facing behaviours unchecked. Nothing verifies that the shuffle and repeat toggles tell the user what changed, keep the choice across sessions and apply it to the player. Sharing the current track or a row's track is not covered. A reopened screen should show the player's real state. The long-press row menu should offer Play, Back to the start, Pause and Stop, and each entry should act on the player. Tests should pin these behaviours down so regressions surface.

The test class already drives the audio activity through a rig. It opens the screen, taps views, clicks list rows, runs services and advances time. The existing tests check that the play and pause buttons move the player through its states, for example to Stopped with the play button shown. They do not cover the toolbar menu, the shuffle and repeat indicators, sharing, the long-press row menu, or what the screen shows when it is recreated while the service keeps its state. Those are the gaps I want closed, using the same helpers: tap, list, text, shown, open, controller and rig.

For shuffle and repeat, one tap on each indicator should do three things. It shows a toast ("Shuffle is on", "Repeating the current song"). It writes the mode into the activity's shared preferences, which I read by the name "com.brirolia.meliavideoshot.AudioActivity" under the keys PLAYLIST_MODE and REPEAT_MODE. It changes the service's shuffle or repeat mode. The repeat indicator's drawable should switch to ic_repeat_one_black_24dp, which I check through Robolectric's getCreatedFromResId. Picking menu items such as shuffle_mode_off and repeat_mode_all must also persist SEQUENTIAL and ALL_TRACKS. I assert the stored strings rather than only the service state, because persistence is the point. The preference file name and keys need checking against the activity before I rely on them.

Sharing goes through an ACTION_SEND intent of type text/plain. I add a small helper that pulls the next started activity, checks the action and type together in one assertion string, and returns EXTRA_TEXT. The menu share sends the selected or playing track's title. With nothing clicked yet I expect "Morning Tone". After clicking row 1 I expect "Evening Tone". Sharing from row 2's context menu should include the stream URL after the title. goto_current_track currently only toasts that it is not supported yet. I pin that text so that any real implementation has to update the test deliberately.

The row context menu is an AlertDialog. I use a helper that long-presses a row, fetches the latest dialog through ShadowDialog and finds the entry by its MenuItem title. If the entry is missing, the helper throws an AssertionError naming it, rather than clicking a wrong position. Matching by title is less brittle than matching by index if entries get reordered. The entries I expect are Play, Back to the start, Pause, Stop and Share. After Back to the start, the position in whole seconds should be 0 following two seconds of play. Pause and Stop should move the service to Paused and Stopped.

For the reopened screen, I play row 0 for a second, pause, and fully destroy the controller. Then I call open() again. The new screen should show "Morning Tone" with times "0:01 0:05" and the play button visible. While paused, the current-time label should blink, so after 500 ms it is hidden. This checks that the activity reads the service state on creation instead of showing defaults. The blink timing is an inference I still need to confirm in the activity code.

Only the test file changes, with new imports for AlertDialog, SharedPreferences, MenuItem, ImageButton, ShadowDialog and ShadowToast. Each test should run services after any action that goes through the service, so that the assertions do not race the queued intents.